Some app users never show up as app contacts after the contacts sync. If the device already holds an app-specific phone data row for a number, for example a leftover one not tied to the current account, that user is skipped. Every user number the server returns should get a raw contact under the signed-in account, so the contact list is complete.

Right now the sync loops over the server's `users` array. For each number it calls `isAppContact`, which queries `Data.CONTENT_URI` for a row whose mimetype is `VersionManager.APP_PHONE_URI_ITEM_TYPE` and whose `data1` equals the number. It only calls `addRawContact` when that query finds nothing. The check never looks at which account owns the matching row. So any stray app-typed row for a number, probably one left behind from earlier data, stops that user being added for the current account. It also costs one provider query per user.

I'll drop the check and add a raw contact for every number, with the name taken from `names`, then keep the single `applyBatch` and the `CONTACTS_FINISHED_SYNC` flag as they are. Repeat runs could in principle create duplicates. That flag is probably what keeps the bulk add to one run, and I still need to confirm how it is read.

A test should seed the contacts provider with an existing app-typed row for a user's number and assert that the sync still creates a raw contact for that number under the account.